When the flow layout wraps items onto several lines, the lines come out in reverse order. The first line's items appear where the last line should be, while the stored line sizes and positions keep their own order. Lines should keep the order in which items fill them.

flushLine closes off the current line. It adds a gap of scope.toPx(12.0f) to mainPosition when offsets already holds a line. It then stores a copy of lineItems in offsets, appends the line's main size to lineSizes and its start to positions, and moves mainPosition forward. The copy goes in with offsets.add(0, …), so every new line lands at the front, while lineSizes and positions are appended at the end. The first and last entries in offsets therefore pair with the wrong size and position whenever there are two or more lines. That pairing is probably why the lines appear reversed.

The fix is to append the copy to offsets as the other lists are appended, so all three stay in step. The gap check uses only isEmpty, so it still behaves the same. The toList copy has to stay because lineItems is cleared afterwards. A test should lay out items that wrap onto three lines and check that line i holds the i-th group of items at positions[i]. A single-line layout should stay as it is.